In the video detail presenter, the favourite and unfavourite methods name their second argument `commentId` and `token`. What they actually pass to the social API is an album id. These misleading names and comments make callers and maintainers think a comment or an auth token belongs there. Both methods should plainly say they take an album id, and behaviour should stay as it is.

Right now `collect(videoId, commentId)` passes its second argument to `favoriteVideo` along with `pvId` and `videoId`. `cancelCollect(videoId, token)` passes its second argument to `cancelFavoriteVideo`. Both send the argument only when `VideoUtil.isValidCount` accepts it and send null otherwise. Each then toggles full screen on `playerManager` if one exists, true on collect and false on cancel. The value is the same kind of thing in both calls, the album a video is favourited into. Calling it a comment id in one place and a token in the other hides that and invites wrong arguments from callers.

I'll rename both parameters to `albumId` and update the comments to match. The `isValidCount` gate, the null fallback and the full-screen calls stay exactly as they are. A wider redesign, such as a separate validator for album ids, would change behaviour, so I'm not doing it. Java parameter names are not part of the override contract, so the interface still compiles. Its declaration should probably be renamed as well for consistency, and that needs a look. A test only needs to confirm that a valid id still reaches both API calls and an invalid one still becomes null.